The Compose version of the back-in-stock notify form has no working view model: its `viewModels()` lookup for `availability.AvailabilityNotifyViewModel` finds no factory entry, so creating the form fails. It needs wiring into the Hilt view-model factory, the same way the existing data-binding form is.

Right now the `SwitchingProvider` switch builds the data-binding `AvailabilityNotifyViewModel` under case 422, using the schedulers provider, the product repository from `getDelayed63()`, the preferences repository and the view-model store owner. Nothing builds `availability.AvailabilityNotifyViewModel`, so when the Compose fragment asks for it, the factory has no key to resolve. The fix is to give that class its own case, 735, and to follow the existing pattern. Its constructor takes no `RxSchedulers`, so I pass only the repository, the preferences and the store owner. I keep 422 untouched, because the nav graph still routes to the data-binding form.

The case number needs matching entries elsewhere. `UseCaseProvider` needs a `provider735` field, an initialisation with the same trailing 3 that its neighbours use, and a map entry keyed by the class's fully qualified name. `ViewModelComponent` needs the same key set to true. If those keys don't match exactly, lookup still fails. A test should resolve both notify view models through the factory and check that they are distinct classes, each built with the right dependencies.